The ripple animation class is hard to read and easy to break because its names say the wrong thing. The field called opacity actually holds the radius tween, while the real fade lives in alphaScale; the x and y "offsets" are really tween fractions; and the method called invalidateSelf removes the ripple from its effect rather than redrawing it. Local names such as flag, isFlag, l and codeX say nothing, and the indentation is uneven. Please make the names match what the code does and tidy the clutter, with no change at all to how ripples grow, move, fade or get removed.

Right now RippleAnimation keeps three public tween fractions that the animators drive from 0 to 1: opacity, which draw() and startExit() feed into MathUtils.lerp between 0 and maxRadius to get the radius, and xOffset and yOffset, which lerp the circle centre from the touch point, measured from the bounds centre, towards originX and originY. The actual fade is alphaScale, which setOpacity drives. There is already a comment admitting that the field named opacity is the radius tween and that "Opacity" maps to alphaScale, which is a sign the naming has caused confusion before. On top of that, the listener's onAnimationEnd calls a method on this class named invalidateSelf that, unless cancelled, calls effect.removeRipple(this), while the property setters call effect.invalidateSelf() to request a redraw. Two methods with the same name doing unrelated things is a trap for anyone reading the code.

So the fix is renaming: opacity becomes a radius tween name, xOffset and yOffset become x and y tween names, and this class's invalidateSelf becomes a name that says it removes the ripple. The locals get honest names too: the draw() result becomes drawn, the "was the grow still running" check in startExit becomes growing, and the setTarget parameter becomes plain x. Once the field names are honest, the explanatory comment above the property setters can shrink to just note that "Opacity" is the paint's alpha scale.

What I must not touch are the animator property names "RadiusGravity", "XGravity", "YGravity" and "Opacity" and their setter and getter method names. ObjectAnimator finds setRadiusGravity and the rest by reflection, and the existing comment warns that renaming one breaks the animation only at runtime. It would be tempting to rename those to match the new field names, but that gains little and risks a silent failure, so the strings and method names stay exactly as they are; only the backing fields change.

The remaining clutter is mechanical. ObjectAnimator.ofFloat takes a float varargs, so passing 1.0F or 0.0F directly is the same as wrapping it in an explicit array. setDuration takes a long, and an int argument widens implicitly, so the temporaries l and l1 can go and duration, radiusDuration and opacityDuration can be passed straight in. The start delay of 80L, the interpolators and the listener attachment stay as they are. I also fix the stray extra indentation on the gravity and opacity field declarations.

The risky edge is that these fields and removeSelf's predecessor are public, so anything else in the project that reads opacity, xOffset, yOffset or calls invalidateSelf on a ripple would stop compiling, or worse, an effect.invalidateSelf call could be confused with it. I need to search the project for those references before renaming and update any I find. The comment in startExit about reading the running state before end() nulls radiusAnimator must keep its meaning with the renamed growing local, and the cancelled guard in the removal method stays unchanged.

For tests, I want to pin down that behaviour is identical: after setting the radius gravity to a value, draw() uses lerp(0, maxRadius, value) as the radius, and x/y gravity values move the centre the same way; draw() still returns false when alpha or radius is zero and restores the paint alpha afterwards; ending the opacity animator removes the ripple from its effect only when not cancelled; and the animators actually animate through reflection, meaning the property strings still resolve to setters after the field renames.